When I open a movie's details in the Movies tab, I see the poster, the info line, the overview and a play button, but there is no way to watch the trailer, even though TMDB usually has one. I want a Trailer button on the details page whenever a trailer is known. It should open the trailer full screen, and its close button, BACK or a playback error should bring me back to the details. Movies without a known trailer should show no such button. This lets people preview a film before they commit to playing it.

Right now fetchDetails searches TMDB, takes the first hit, and requests its details with append_to_response=credits only. It builds a TmdbInfo from the title, overview, rating, year, poster, backdrop, genres, cast and directors. Nothing about videos is ever requested, so the details screen has no trailer reference it could offer. The playlist-server path in fetchSeriesInfo reads rows from the server's movie and series lists, and those rows don't carry a trailer at all.

The cheapest way to get one is to add videos to the same append_to_response. That costs no extra request. I then scan details.videos.results for the first entry whose site is "YouTube" and whose type is "Trailer", and keep its key. I pass it through text() the same way the other optional strings are handled, so a blank key probably becomes null. I stop scanning at the first match. If the videos object or its results array is missing, the result is just null. I considered taking any YouTube video when no Trailer exists, but a teaser or clip behind a "Trailer" button would mislead, so I stay strict. The fetchSeriesInfo path passes null.

This needs a new trailer field on TmdbInfo, as the 22nd value of the full constructor and also a parameter of the short constructor just before the mask. Equality, hashing and the text form must include it. Like logo, it is nullable and must not go through the non-null check. Every existing caller of the short constructor has to be updated. The details composable then shows the Trailer button only when info.trailer is non-null. It keeps an open/closed state and renders the page in a full-screen dialog that the close button, BACK and a player error all dismiss.

A test should open a movie without a trailer and check that no Trailer button appears. It should then open one with a trailer and check that the loaded page embeds the expected videoId. Finally it should verify that Close, BACK and a reported player error each return to the details screen with the button still there.